The library series tests cover adding and removing entries, but nothing checks the bulk "Mark as read" action for manga chosen by long-press in the library's manga section. A regression there would go unnoticed: the selection could stay open, or the chapters could stay unread. We want a UI test showing that marking a selected manga as read closes the selection and marks all of its chapters read.

The test class already has helpers that store a manga with a given number of chapters and read count (storeManga) and that open a manga section (openMangaSection). Nearby tests use them to check series entries and the "Remove" action. I plan to store "Monster" with two unread chapters. storeManga returns chapter ids, not the manga id. So I resolve the manga id through ChapterRepository.getChapterById on the first chapter, which means importing that repository. Then I open the section, long-press the title, and tap "Mark as read". It may sit off-screen in the action menu, so I call performScrollTo before performClick.

The test should pin down two outcomes. First, the selection bar, found by AnimeLibraryTab.SELECTION_BAR_TAG, no longer exists once the UI is idle. Second, getChapterByMangaId shows every chapter marked read. The database write is probably asynchronous, so I poll it with waitUntil and the same 30_000 timeout the removal test uses, rather than asserting right away. Starting with read = 0 ensures the final state comes from the action and is not set up in advance.